When an X509 certificate is issued, the choice between UTCTime and GeneralizedTime for each validity date depends on the JVM's default time zone. Dates near the start of 2050 can be encoded in the wrong form on some machines. The choice should follow the UTC year so output is the same everywhere.

Today the validity sequence builds two Calendars with Calendar.getInstance(), which use the default time zone, sets them to notBeforeDate and notAfterDate, and passes `get(Calendar.YEAR) > 2049` as the flag to ASN1Date. X.509 defines the 2050 switch from UTCTime to GeneralizedTime by the UTC year. So an instant late on 31 December 2049 UTC, read in a zone east of UTC, already counts as 2050. In a zone west of UTC, the first hours of 2050 still count as 2049. That gives the wrong encoding, and the DER differs between hosts. Calendar.getInstance can also hand back a non-Gregorian calendar under some locales, where YEAR has a different meaning.

I plan to build each calendar as a GregorianCalendar fixed to TimeZone.getTimeZone("UTC"). That settles both the zone and the calendar system. I'll update the comment to say so and add the GregorianCalendar and TimeZone imports. I still need to check how ASN1Date formats the time itself, since it probably also has to use UTC. A test should set a non-UTC default zone and issue certificates whose dates sit just on either side of 1 January 2050 UTC. It should then assert which time type appears in the encoding.